The good detail screen works, but parts of it are hard to read. Some local variables exist only to be used once. Others carry names like templist, arg0 and action that say nothing about what they hold. This happens in the response handler, in the ad carousel setup, in the page-change and touch listeners, and in the buy-now path. The same pattern runs through several other activities in the app. I want this screen cleaned up to match, with behaviour exactly as it is today, so the next person can follow the carousel and purchase code without decoding throwaway names.

Today GoodDetailActivity's onResponse stores response.getString("data") in a local str and then passes it straight to JsonUtils.parse2Obj with GoodDetail.class. The carousel setup builds each AdImageView in a variable named ad and adds it to a list called templist. The onPageSelected callback receives its page index as arg0. The touch listener copies event.getAction() into action just to switch on it. doBuy builds a Good into g only to add it to the list. Apart from templist, none of these locals are reused, so they add noise and nothing else. The generic names hide what the values mean: templist is really the list of ad views, and arg0 is the selected page.

My plan is to inline the single-use locals and rename the rest: templist becomes adViews, and arg0 in onPageSelected becomes page. I am choosing a rename over pulling the carousel code out into its own helper method. The goal is a pure readability pass, and moving code around would make it harder to check that nothing changed. This matches what I am doing in CartActivity, GuideDiseaseDetailActivity, LoginActivity and the family and address screens, where the same getString("data") temporary gets folded into the parse call.

Evaluation order is the main thing to get right. Inlining getString("data") into the parse2Obj argument keeps it running before parse2Obj, so a missing key still throws JSONException inside the same try block. Building the Good inside list.add still evaluates the image-list null and size check before the constructor runs. The switch on event.getAction() still calls it once per touch event. In onPageSelected, the modulo by tips.length and the assignment to ad_currentItem stay as they are; only the name changes. Nothing outside this file depends on these locals, since they are method-scoped.

There is no new behaviour to test, so a test should pin the existing behaviour. A good-detail response should still populate the views and the carousel. Swiping should move the focused indicator to page % tips.length. ACTION_UP should restart auto-scroll, and any other touch action should stop it. Buy-now should still pass a single-item list with the first image URL, or an empty string when the list is null or empty, to OrderActivity along with isbuynow set to true.